The title-bar view bindings, and code that looks views up by id such as the federation personal info fragment, refer to view ids through the odd `R.id_2` class instead of the normal `R.id`. These references should resolve through the standard generated id class, so the bindings and fragments use the same ids as the rest of the project. This keeps view lookups consistent and keeps the missing-view error reporting correct.

Right now `TitleBarContactPersonalBinding.bind` sets `id` to values from `R.id_2`: the personal icon, the more button, the title, `v_fake_statusbar`, `view_white_below` and `view_white_right`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. After the block, `id` holds the missing view's id for the exception. The name `id_2` is unclear, and the same pattern shows up in `ComponentScheduleRepeatPopBinding`, `TitleBarNewSearchBinding`, `TitleBarSearchBinding`, `TitleBarMyAccountBinding` and the Kotlin `FederationPersonalInfoFragment`. So this is a project-wide switch to `R.id`, not a one-file fix.

I'll replace each reference with the same-named field on `R.id` and leave the lookup order, view types and null checks as they are. I'll also update the inline comment about `v_fake_statusbar` so the exception still names the right resource. I could add an alias class, but that would only hide the inconsistency. One edge case matters: every name, such as `title_ba_search_label` and `tv_custom`, has to exist in `R.id`, probably from the layout XML, so I need to check that. I also need to search the rest of the project for any remaining `R.id_2` uses. A test should inflate each layout, bind it and confirm that every field is non-null. It should also remove one child and check that the exception message names that id.